LaunchAction refers to two helpers whose names say nothing: one for the view model's coroutine scope and one for the unit value it returns. A reader has to look each one up to follow the code, even though both stand for well-known library members. They should be written as the standard library calls they stand for, so the action reads plainly, and behaviour must not change.

LaunchAction.a switches on kind. Case 0 launches SeedDemoAction through se.I, and every other value launches SeedSampleAction. Both get dy2.a(viewModel) as the scope, and both return lz2.a, typed as kotlin.Unit. I believe dy2.a is the view model scope and lz2.a is the Unit singleton. I'll write ViewModelKt.getViewModelScope and Unit.INSTANCE directly, with the imports. I'll keep the Javadoc in step. I won't add a local alias or a wrapper, because that would just bring back an opaque name.

The same swap is running through other classes: AnimationUtils, ResetStateTask, SampleUploadJob and the coroutine jobs. So lz2 and dy2 may be left with no callers. Whether to delete them still needs a check against the rest of the project. There's nothing new in the logic. The null arguments and the trailing 3 passed to se.I stay as they are, and so do the constructor arguments 17 and 1. A test should pin down two things: kind 0 launches SeedDemoAction while any other kind launches SeedSampleAction, and both paths return Unit.INSTANCE.